Player match ratings are not carried through a live match. Coming back from the tactics or changes screen, everyone's rating starts again from 6. A substitute who comes on does not get a rating of his own, and a player who has gone off is not kept up to date. The season history also gives every player the same average (5.5 for all) instead of his real rating from the match. Ratings should run on through the whole match, and the changes screen and the season history should show each player's actual rating.

Today `prepareMatch` calls `prepareTeams`, which puts every player in both elevens back to 6.0. Because the engine runs `prepareMatch` again when play resumes after the tactics screen, the first half's ratings are wiped. The engine's `ratings` map and the player's own rating can also drift apart. `Player` keeps a separate `matchRating` field, but the season history probably reads `confidence`, which would explain the flat averages. `rate` only pushes updates to players in `side(team)`. Substitutes and `refreshPlayers` use `putIfAbsent` on the map without touching the `Player` at all.

My plan is to make the `ratings` map and the player's own value move together. I will drop `prepareTeams` from `prepareMatch`, so ratings are set to 6 once when the match is made and in `prepareTeams`, and I will set `setMatchRating(6.0)` alongside each map entry. `getMatchRating`/`setMatchRating` will read and write `confidence` directly. `rate` will go over `getHomePlayers`/`getAwayPlayers` so that players who have been taken off are still covered; that needs a check that those getters include them. Substitution and `refreshPlayers` will call `rate(id, 0)`, which gives a new player 6 and keeps an existing player's rating as it is. One test should pin down that each starter's badge on the half-time changes screen matches the engine rating, and that the same values are still there after going back. Another should check that the season averages are not all the same.